The enrollment dynamic form view model has fallen out of step with the code it depends on. The form's UI state and actions, the user and phone models, the toast and analytics helpers, and several configuration and validation helpers now use different names, argument lists or nullability, so this screen no longer builds. The goal is to bring the view model back in line with those APIs and keep the enrollment flow working exactly as it does today. That means screen navigation, the continue button, duplicated CPF and phone errors, SMS verification, toasts and analytics should all behave as before.

The view model loads the country configuration and the current user, builds the list of enrollment screens, and then drives the form by copying values into the contract state. It also dispatches toast and phone-verification actions and, on save, writes edited values back into `currentUser`. Most of these touch points now use names the surrounding code no longer offers. The state still has the form's current screen, a flag for the continue button, two duplicate-error flags, a support phone number and a WhatsApp flag, but the view model calls them by their old names. Other callers are out of date too: the toast actions and `CustomToastInfo`, `PhoneNumberData` and `PhoneValidationInfo`, the `User` fields for the document number and the phone, the parameter of `toUpdatedValuesFromCache`, and the content-group parameter in the analytics builder.

Some helpers have changed shape, not just name. Building the screen list, checking whether phone verification is required, `formatToDatePattern` and `doIfFalse` appear to be extensions on their receivers now, so I call them that way. For the screen builder that means calling it on the configuration inside the existing `let` and passing the birth-date flag under its new name. Inside the error `buildList`, once `doIfFalse` is an extension on the Boolean condition, the element type is probably no longer inferred from the `add` calls alone. I give `ErrorValidator` explicitly so `takeIf(List<ErrorValidator>::isNotEmpty)` still lines up. For the private `User.toUserDataUi()` wrapper I add an explicit `UserDataUi` return type and name both trailing arguments, `documentEditable` and `fromEnrollment`, instead of passing a bare `true`. That keeps the call to the shared overload readable and avoids depending on inference from inside an extension of the same name.

Two changes are about what the callees accept now. `getSessionCountry()` seems to return a nullable value, and `DocumentDataValidation` takes a non-null country, so I fall back to an empty string. `sendFirebaseEcommerceEvents` now takes the event plus a data object. Enrollment completion has nothing extra to report, so I pass an empty `FirebaseAnalyticsData()` rather than inventing fields. `sendFirebaseErrorFormEvent` keeps its payload but the parameter is renamed.

I want behaviour to stay identical, so each rename must point at the same concept as before. Changing the document type must still clear the document number. On the user that field is now `cpf`, so the copy empties `cpf`. When `savePhone` is false, saving must still drop the phone, which now means blanking `phoneNumberSuffix`. The prefix/suffix pair in `PhoneNumberData` and `PhoneValidationInfo` maps directly to the old prefix and number. The view model already sets `skipInformations = true` on save, and that only works because `User` now declares the field, which ships alongside this.

I considered adding local shims that keep the old names and forward to the new ones. That would leave two vocabularies in the enrollment code and hide the state renames from anyone reading the contract, so I adopt the new names directly. The comments about cache merging, validator filtering and clearing the number on a type change stay true and stay as they are.

Tests should pin down the behaviour through the new names. After init, the current screen is the first built screen and the continue flag reflects the cached data. Moving forward and back updates the screen and re-evaluates the continue flag. A duplicated phone or CPF error sets the matching duplicate flag, support phone number and WhatsApp flag, and clearing resets both flags. Changing the document type empties `cpf`. Saving without the phone blanks `phoneNumberSuffix`. The phone-verification action carries the state's prefix and number. Success and error toasts carry the expected icon and type. A null session country still reaches the document validator as an empty string.